Several spots in the main Unity activity read wrong or misleadingly, and that makes the ad and notch code harder to follow and debug. The flag that skips the first small full-screen ad has a name implying the opposite of what its true value means. One handler message constant is missing a word separator. The ad-initialisation callback parameter has a vague name. The video-skipped log line misspells "skipped". The left-safe-area log line labels its value as the top safe height. I want names and log text that say what they mean, with no change in behaviour. The test class description could also be tightened.

Today the activity keeps a private boolean, isFirstShowFullScreenSmall. It starts false. The first HANDLER_FULL_SCREEN_SMALL_SHOW message flips it to true and returns without showing anything, and every later message reaches DoodleAds.showInterstitial. The field's own doc comment already describes this, but the name does not. Read literally, "is first show" being false on the first show is backwards. A reader checking `if(!isFirstShowFullScreenSmall)` has to work out the inversion. The value really records that the first request has already been skipped, so I'll rename it to say exactly that.

I could flip the meaning instead, a flag that starts true and means "skip the next one". That needs an explicit initialiser and inverts both the check and the assignment. It touches logic rather than just a name, in a code path whose only effect is whether an interstitial appears. A pure rename keeps the default-false field, the same check and the same assignment, so the skip-once behaviour cannot drift. The existing comments about setting the flag before returning still hold word for word.

The constant HANDLER_FULL_SCREEN_SMALLEXIT_SHOW breaks the pattern of its neighbours, such as HANDLER_FULL_SCREEN_SMALL_SHOW and HANDLER_FULL_SCREEN_SMALL_HIDE, by running SMALL and EXIT together. I'll add the separator and keep the value 6, so message dispatch is unchanged. Both places that use it need the new name: the switch case, which only logs, and the sendEmptyMessage call in the exit-show method. The constant is private, so nothing outside the class should break. Still, I'll search the project for the old spelling to be sure.

In initAds, the MobileAds.initialize lambda names its argument value, and the code then calls getAdapterStatusMap on it. Calling it initializationStatus says what the object is. The loop over adapter statuses is unchanged.

Two log strings mislead. onVideoAdsSkipped logs "onVideoAdsSkiped", which breaks searching logs for the callback name. internalGetLeftSafePercent prints notchScreenHelper.leftSafeWidth under the label "notchScreenHelper.topSafeHeight". That is actively wrong when someone debugs notch insets, because they would think they were seeing the top value. I'll fix both labels and leave the values and log tags as they are. These strings are observable, so I should check whether any log filters or test assertions match the old text. I also need to leave the skipped-video flow alone: it still sends OnVideoAdsFlowEnd without UnityAdsCallBack.

Tests should hold the behaviour steady across the renames. The first small full-screen show request must not call DoodleAds.showInterstitial, and the second and later requests must. The small-exit show path must only log. The left-safe percent must still return 0 when screenWidth is 0. If the tests assert on log output, they need the corrected texts. I'm also shortening the test class's doc comment to describe MainActivity as the Unity game calls it, started the way Android starts it, which reads more cleanly and changes nothing that runs.